In NaiveBayesClassifier, determineClassification uses loop variables whose names are swapped. The outer loop over observations is called "col" and the inner loop over classes is called "row", while the array is indexed [observation][class]. This misleads readers. The names should match the roles, with behavior unchanged.

The method walks each observation index up to d.length and, for each one, scans predictedClassProb across class indices starting from 1, up to but not including nClasses. A strict greater-than keeps the first maximum, so ties go to the lowest class index. It stores the winning index in predictedClass and sets classError to one minus the probability of the true class. When the label in d falls outside 0 through nClasses-1, as it does for rows excluded with -1, classError gets NaN. The logic is fine. The problem is that the outer index is named col and the inner one row, which reads as though the matrix were transposed.

I'll rename the outer variable to row and the inner one to c, and leave every bound, comparison and branch exactly as it is. The rename is local, so nothing else needs to change. Existing tests on predicted classes, tie-breaking and NaN errors for -1 labels should still pass unchanged.